Logging in the user-recommendations fetch-and-store use case goes through an opaque static logger, a_2.a.a, imported from g50. Nobody can tell from the call what level the message is logged at or where it ends up. The rest of the codebase is moving to the project's standard Timber logging. This use case should log the same three debug messages through that standard logger, so behaviour is consistent and readable.

Today SCFetchAndStoreUserRecommendationsUseCase logs in three spots, all through a_2.a.a. The first is handleFetchError after it tracks the non-fatal event. The second is logLoadedRecommendations, with a "%s" format taking the joined titles. The third is right after clearRecommendations when the local repository already has recommendations. The meaning of a_2.a.a is unclear from the name alone. In sibling use cases, the same kind of helper's "a" method maps to Timber.d and its "t" method to Timber.e. So these three informational calls become Timber.d, and the g50.a_2 import gives way to timber.log.Timber.

The messages and format arguments stay exactly as they are. The surrounding logic is also untouched: the error message fallback "Empty error message" and the hasRecommendations/clear ordering. I am not promoting the fetch error to an error level even though it sits in an error handler. It was logged at the same level as the others, and it is already reported through trackNonFatalEvent. Checking that nothing else in the file still refers to g50.a_2 is worth a quick look. A test could plant a Timber tree and assert the debug messages and formatted summaries after a fetch failure and after a clear.